The base repository still leans on a dialog's view model to check connectivity, on an older activity-stack manager, and on an old toast helper. It also builds errors by passing the server's code under a parameter name that no longer matches the result type, where the error type and the server's numeric code are now separate fields. Requests should keep behaving exactly as before. No network means NET_ERROR with "网络不给力", a 401 means NEED_LOGIN with a toast when an activity is on screen, and the server's code travels with the error. The repository should depend only on general-purpose utilities, not UI classes.

Today BaseRepository's safe call checks `TabMineViewModel.isNetworkConnected()` twice. Once up front, where it returns NET_ERROR with "网络不给力" before `call` runs. Once in the catch, so that a connection dropped mid-request is reported as NET_ERROR instead of ERROR carrying `errorMessage`. The response mapping turns the envelope code into RESULT_LIMIT, EMPTY, NEED_LOGIN or ERROR and passes the server code as `code = code`. In the result type, `Error.code` is now the `ErrorCode` and the server's integer is `serverCode`, so the named argument has to become `serverCode = code`. Otherwise it doesn't compile.

I'm replacing the connectivity check with `NetworkUtils.isConnected()` in both places, not reaching into a dialog's view model. A data layer shouldn't depend on a UI class, and CallResult is switching to the same utility, so the two stay consistent. The NEED_LOGIN toast moves to `lifecycle.ActivityStack.instance.topActivity?.runOnUiThread { msg.showToast() }`. `topActivity` is the last created, not-yet-destroyed activity, and it is null when none exists, so no toast is shown then, the same as before. This only works if the application registers the stack, which probably needs a check in the Application class. `showToast` now comes from `toast.ToastUtils` and uses the application context.

What I want to pin down stays as it is. The error-code branches, the order of `errorBlock` calls, the pre-check and the catch-time recheck don't change. Only the dependencies and the parameter name move. Tests should cover each mapping through a stub backend. A 401 must give NEED_LOGIN with `serverCode` 401. Code 0 with no data gives EMPTY. Any other code gives ERROR carrying the server's own message. With no active network info reported by ConnectivityManager the result is NET_ERROR, which also confirms that `NetworkUtils` reads that state. Other callers still passing `code =` to `ApiResult.Error` also need updating.